The exam-type filter fragment has confusing local names: a misspelled counter called `chooise` is reused for three different selections, a local `LinearLayout` variable is named `Layout` with a capital letter so it reads like a type, and the key lookup is spread over a temporary Set and Iterator. It all works, but anyone touching the type, difficulty or error filter logic has to stop and decipher it. The code should read plainly and say what it does, with behaviour unchanged: the same tags, the same "0_" collapsing rules, and the same row layout.

Right now the fragment builds its type checkboxes from `datas`, starting at index 1. For each map it pulls the first key through a `Set<String>` and an `Iterator<String>` kept in separate locals, then calls `next()` once. The key becomes the tag and the value becomes the label. Box i goes into row `(i - 1) / 3`, which is held in a local named `Layout`. After the loop, the last row gets invisible placeholder boxes until `n2 % 3 == 1`, again through a local named `Layout`. When the query is built, a single int called `chooise` is reset and reused three times. For types it counts the unchecked boxes. For difficulty and error it counts the checked ones.

Nothing here is broken. The trouble is that the names hide the meaning. `Layout` looks like a class name, not a variable, and it is really one row of checkboxes, so I will call it `row` in both places. `chooise` is misspelled and says nothing. I will call it `count`. It means "unchecked" in the first block and "checked" in the next two. I thought about giving each block its own variable, such as `uncheckedTypes`, `checkedDifficulties` and `checkedErrors`. That would be clearer still, but it makes the change larger, and the comments next to each block already explain what it counts. A single neutral `count` that is reset between blocks keeps the structure the same and only fixes the naming.

For the key lookup, I will chain `keySet().iterator().next()` into one expression. The `Set` and `Iterator` locals then go away, and so do the `java.util.Iterator` and `java.util.Set` imports, as long as nothing else in the file uses them. That still needs a compile check. The behaviour stays the same: it still takes whatever the map's iterator returns first. An empty map at some index would still throw on `next()`, just as it does now. I am not changing that here, because the comment says the intent is "first key only", and anything more is a separate decision.

The edge cases I must not disturb are these. When `checkBoxs` is empty, `count == checkBoxs.size()` is true at zero, so the type part becomes "0_". When every type box is unchecked, it also becomes "0_". For difficulty, all three checked collapses to "0_" and none checked leaves the part empty. For error, both checked collapses to "0_" and neither leaves it empty. The placeholder padding only runs when `n2 > 1`, and it targets row `(n2 - 1 - 1) / 3`. Renaming the variable leaves all of that exactly as it is, and I will make sure every reset of `count` sits where the resets of `chooise` were.

This is part of a wider naming cleanup. The other exam and pay fragments are getting the same kind of treatment: magic `-2` and `-1` layout params become `ViewGroup.LayoutParams` constants, and misspelled names like `wvLyaout` and `answerlLayout` are fixed. This file needs nothing from them, though.

To test it, I would drive the query builder with fixed checkbox states and check the exact strings. Those cases are: some types checked, which should give their tags joined with "_"; no types checked or no type boxes at all, which should give "0_"; one, two and all three difficulties checked; and zero, one and both error filters checked. For layout, a `datas` of size 8 should put seven real boxes into three rows and add two placeholders to row 2, as the comment describes.